When a subscribed user who is signed out opens Backup from the more-settings screen, the signed-out path has no test. It should hide the backup content, show a sign-in prompt, and let its button open the sign-in choice dialog, so that a regression here gets caught.

The existing tests in MessengerJobsTest cover entering backup from more settings. The one just before checks that without a subscription the upgrade dialog appears instead of the "backup" fragment. There is no check for the signed-out case. There, BackupFragment should hide its content view and show signInPrompt, and the btnSignIn button should open the auth choice dialog. I'm only adding a test. Nothing else in the file changes, and I'm assuming BackupFragment already exposes signInPrompt and content to the test and already handles the signed-out state.

In the test, I call holdSubscription so the upgrade gate doesn't intercept. Then I sign out through FirebaseAuth, start the activity, and tap rlBackup. I look the fragment up by its "backup" tag and assert that signInPrompt is VISIBLE and content is GONE. Asserting GONE rather than just "not visible" pins that no stale backup list takes up space. Then I click btnSignIn and expect "AuthChoiceDialogFragment" in the fragment's child fragment manager. I look there and not in the activity's manager, because the dialog is probably shown as a child of the fragment. I call idle after each click so pending fragment transactions settle.